The change-tracking calls use bare integers: 2 means "track changes" in the contact service's create, update and delete paths and in ObservableContact's check, and 0 is used at server startup. Nothing says what these numbers mean, and the codes used by callers can silently drift from the ones receivers check. The codes should be named once and shared by everyone.

Today ContactService calls changeTracking(2) after a contact is created, after it is updated and after it is deleted. ObservableContact.changeTracking runs trackChanges() only when code == 2, and for any other code it only logs "do nothing for state". Server calls library.changeTracking(0) at startup. The meaning of 2 versus 0 lives only in the reader's head, and a mistyped literal would quietly fall into the do-nothing branch. I'll define named codes on GenericData, the shared base of ObservableContact, with TRACK_CHANGES for 2 and START_TRACKING for 0. Every caller and every receiver then refers to the same definition, so I don't need a separate constants class.

Behaviour must not change. TRACK_CHANGES has to equal 2 and START_TRACKING has to equal 0, because other data handlers and other callers probably still compare against the literals. I still need to check those and convert them too. A test should confirm that changeTracking(GenericData.TRACK_CHANGES) triggers trackChanges() and that START_TRACKING still takes the logging branch in ObservableContact.